The content slot classes that forward to the payments, loan and info composables name their invoke parameters p1 and p2 and their locals $composer and $flags. That makes them hard to read. Each slot should use descriptive names, and its behaviour should stay exactly the same.

In TitledStateContent, invoke takes p1 and p2. It casts p1 to a Composer held in $composer, computes $flags by calling updateChangedFlags on the stored $$changed OR-ed with 1, and passes everything to PaymentsSection2.showPaymentList with a trailing 0. The $ prefix on locals is unclear and blurs them with the captured fields such as $items and $$changed. p1 and p2 say nothing about their role. I'll rename them to composerArg, changedArg, composer and flags, and leave the flag arithmetic and argument order as they are. I'll keep the existing comment about OR-ing 1.

The same renaming goes into the sibling slots, such as SubtitledStateContent, the Loan* slots and StringContent, so that they all read alike. changedArg stays unused, as p2 is now. Several calls have same-typed neighbours, like content and footer, or title and subtitle. So a test should confirm that each target still receives its arguments in the same positions and the same flag values, for example that a stored 4 still yields updateChangedFlags(5).